The workspace runnables use local names that say nothing about what they hold. ClearNewAppsRunnable is one of them, with names like hashset, s, s1, s4, set1 and iterator1. Other runnables have workspace2, iArr, i and i2. Anyone reading the code to follow how new-app markers and shortcuts are cleared for removed packages has to trace every variable by hand.

The names should describe their contents: package names, preference names, shortcuts, the stored list of new apps. Behaviour must stay exactly the same, including the comments that explain edge cases. Readable names make later fixes and reviews in this area much less error-prone.

Today, ClearNewAppsRunnable takes a set of package names and does two things for each package. It deletes that package's shortcuts from the database through LauncherModel.deleteItemFromDatabase. When a "apps.new.list" string set is stored in shared preferences, it also copies that set and removes every entry whose intent URI parses to a package in the full input set. At the end it writes the copy back with apply(). If nothing is stored, the copy stays null: only the database deletions happen and nothing is written back. None of this needs to change. The trouble is purely that names like s, s1, s4 and set1 hide what each value is. The same goes for the sibling runnables with their workspace2, iArr, i2 and i3 parameters.

I am renaming in place and leaving the structure alone. The code suggests tidier rewrites: matching only the current package in the inner loop, dropping the synchronized block on a local copy, or hoisting the new-app cleanup out of the per-package loop. Each of those touches behaviour or threading assumptions, and the existing comments document the current semantics on purpose. So I keep them and rename only. The new names are prefsName, prefs, newApps, packageName, shortcut, iterator and entryPackage. The constructor parameter becomes set, matching the field, and the unused exception variable becomes e. This is the same pattern as in RemovePackageViewsRunnable, AddItemToScreenRunnable, DropItemRunnable, DeferredRunnable and PostAnimationRunnable, so the package reads consistently. In DropItemRunnable the Javadoc on addViewAt mentioned iArr and i2, so it needs rewording to match the new parameter names.

The edge cases the existing comments call out must survive unchanged. An entry that fails to parse stays in the set, because the URISyntaxException is swallowed. The first package pass removes every match and later passes find nothing. A null stored set skips the write.

Since no logic changes, the existing tests should pass as they are. A useful test would still pin the contract down. Given packages A and B and a stored list holding URIs for A, for C, and one malformed entry, only the C and malformed entries should remain, and A's shortcuts should be deleted. With no stored list, no preference write should occur.